The shop car tests start from a car that the stub server already fills for the user: apples, oranges and water, with the apples and water chosen and the oranges not. A real new user's car is empty and only fills when he adds goods from their goods pages, where each line arrives already chosen. The tests should start from an empty car, show that an empty car says so, put goods in the way the goods page does, and check choosing, counts, settling and deleting against the car built that way.

Today every test in this class opens the car and goes straight to its lines. The doc comment on the setup says a fresh server "and seed car" come with each test. The settle test's own comment spells out the seed: two apples at 29.90 and three waters at 22.00 chosen, the oranges not. The toggle test relies on that: it taps the oranges' check and waits for them to become chosen, then reopens the car and expects them still chosen. The delete test only walks the apples and the water, since the oranges start unchosen. The spinach test is the odd one out: it writes a cart row straight into the server store, with a hand-picked goodsCartId, the owner set to userId and isSelected 0.

The seed hides two things. It never shows what a new user sees, which is an empty car with the text "这里什么都没有哦~". It also never goes through the add path that the goods page uses. I expect the server no longer seeds the car, so these tests would find no lines at all and hang on waiting for 沃柑. That needs a check on the stub side. Either way, the tests should build the car the way a user does.

There are two ways to fill the car. One is to keep writing rows into the store, like the spinach test does now. The other is to call the add endpoint on the signed-in user's token, the same call the goods web page makes. I'll take the endpoint through a shared helper in CommuneScreens, because the order settle test needs the same filling. Writing rows by hand skips whatever the server does on add, such as giving out cart ids and choosing the line. A per-class fill helper puts in two apples, one orange and three waters, matching the old seed counts, so most count assertions keep working.

Going through the add path changes one thing: lines arrive chosen, oranges included. The toggle test has to run the other way round. The first tap unchooses the oranges, the reopened car must still show them unchosen, and a second tap chooses them again. The settle test expected only the apples and water to be chosen, so it now unchooses the oranges by tapping their check and waiting, which keeps its totals and address assertions as they are. The delete test must walk all three lines, since each may be chosen, or settling would never find an empty choice. The spinach test keeps its point, picked up versus sent, but adds the spinach and the oranges through the endpoint. The oranges line must exist because the test waits for 沃柑.

The new test opens the car first and waits for the empty-car text in the page's texts. That pins that a new user starts empty. It then adds one orange and reopens the car. The oranges should show a count of 1, and the apples and water should be absent, so nothing from an old seed leaks in. The setup comment drops the mention of a seed car.

One edge: the add helper reads the token from the signed-in user. Each test must therefore add goods after sign-in, and before opening the car whenever the test expects lines. The empty test adds after the first open and then reopens, so the reload shows what the server kept and not a stale list.